The Bluetooth status callback method is misspelled as "statucchange", on both the callback interface and the plug manager. Other identifiers are also misspelled or unclear, for example "setVerifYCode" and "setIhsReceive2". Anyone reading or implementing these has to copy the typo. The method should be named "statusChange" everywhere, with its behaviour unchanged.

Today BleStatusChangeImpl implements IBleStatusChangeCallback through a method named statucchange. That method first broadcasts lastState on LocalBroadCast.BLUETOOTH_DEVICE_STATUS. If a plug manager exists, it then calls that manager's statucchange, passing STATE_CONNECTED when either lastState or newState is STATE_CONNECTED and STATE_DISCONNECTED otherwise. The logic is fine and only the name is wrong. I am renaming it to statusChange on the interface, in this implementation and in the plug manager's method, and leaving the body and that condition exactly as they are. This is part of a broader naming cleanup: verify-code accessors become setVerifyCode/getVerifyCode, setIhsReceive2 becomes setIhsReceive, and the CJZC characteristic uses s_CJZC_CONFIG instead of s_CJZC_SERVICE.

A plain rename breaks every caller and implementer at compile time, and that is the safety net I rely on. I still need to search for any other IBleStatusChangeCallback implementations and every place that dispatches statucchange. Reflective or string-based lookups would not fail the build, so they deserve a look. There is no behaviour change to test. The build passing is the main check, plus a quick connect/disconnect run to confirm the broadcast and the plug manager still receive the same values.